Reverse geocoding in the edit business address screen is started from two places: the current-location path and the "use pin address" button in the pin-moved dialog. Each caller has to remember to spawn its own background thread, which is easy to get wrong. A future caller could run the blocking geocoder on the UI thread and freeze the screen. The lookup should always run off the main thread without the caller having to arrange it.

Right now lookUp(latitude, longitude) runs the Geocoder's getFromLocation directly, and that call blocks. It is only off the UI thread because both callers wrap it in new Thread(...).start(). One caller is the current-location flow after the null-location check. The other is the positive button of the pin-moved AlertDialogBuilder. So the threading rule lives at the call sites rather than in the method that needs it, and nothing stops a new caller from invoking lookUp straight from a click handler on the main thread.

I'll move the blocking body into a private findAddress method and make lookUp itself start the thread that calls it. The callers then just call lookUp. I'm keeping the name lookUp for the entry point so the existing call sites read naturally. A Javadoc will note that the geocoder blocks and the answer comes on the UI thread.

The result handling inside findAddress stays as it is. It probably already posts back with runOnUiThread, but that deserves a look. A test should check that calling lookUp from the main thread returns immediately, and that the address result or error dialog still appears on the UI thread in both flows.